The entity classes now live in subpackages: LoginedUser is under entity.user, and MpGroupMessageDto is under entity.message. The old DateUtils helper is being replaced by DateUtils2. The task that fetches group blessing messages still points at the old locations and the old helper, so it no longer compiles. It needs to follow the new layout and still parse the message creation time correctly.

Right now GetMpGroupBlessMsgTask imports LoginedUser and MpGroupMessageDto straight from the entity package. Those classes have moved, to entity.user and entity.message. The task also turns each message's "creationTime" string into a Date with DateUtils.string2Date and an explicit "yyyy-MM-dd HH:mm:ss.SSS" pattern. The other tasks and adapters are being switched to DateUtils2 in the same pass, so this file has to follow or the build breaks. I could keep a small shim for the old DateUtils name. I'd rather point the file straight at the new packages and helper, as the sibling files do, so there is only one date utility.

DateUtils2 has more than one parser. ClientAcListTask reads its beginTime in the same millisecond format, and it uses DateUtils2.parse with the pattern passed explicitly. I'll do the same here and keep the pattern exactly as it is, rather than using parseDate or parseSecond. The server probably sends millisecond precision, and a default pattern could fail on the fractional part. Params, Result and HttpUtils stay where they are. A test should feed in a sample payload and check that a creationTime with milliseconds comes back as the same Date the old parser produced.